The push settings view, like the account views (register, reset password, logout, SAML connection), still looks up its views and strings through the template module's ResourceIds indirection rather than the app's own generated R class in es.rba.historianationalgeographic.android. The goal is to have these views reference resources directly from the app's R, so lookups are checked at compile time against the app's resources and the code matches the rest of the app. Behaviour must not change: the same checkboxes, labels, separator and long-press token sharing on the title should keep working.

PushSettingsView currently fetches pushCheckBox, pushText, autoDownloadText, autoDownloadCheckBox, separatorView and the pushTitle view through ResourceIds.IdResources, and only when not in edit mode. That indirection means the ids are resolved through a mapping class in the template module instead of the generated R of the app package, which hides typos or missing ids until runtime and adds a layer nobody needs once the views live alongside the app's resources. The other account views have the same pattern, so I'm converting them together: RegisterView, ResetPasswordView, LogoutView and SamlConnectionView switch both id and string lookups (for example account_reset_password_mail_sent, disconnect_label, login_generic_error) to R.

For this file the fix is mechanical: drop the ResourceIds import, import es.rba.historianationalgeographic.android.R, and replace each ResourceIds.IdResources.x with R.id.x using the same names. I'm keeping the names identical so the layout XML does not need touching; that only works if every id (checkBoxPush, checkBoxTextPush, checkBoxTextAutoDownload, checkBoxAutoDownload, separator, pushTitle) actually exists in the app's resources, which the compiler will now enforce. The isInEditMode guard stays as is, so the layout editor path is unaffected. I'm not trying to keep ResourceIds as a fallback; mixing both would just keep the confusion alive. Whether ResourceIds itself still has other callers needs a look before deciding to delete it.

There is no logic change here, so the main check is that the build compiles against the app R and that the view inflates: both checkboxes bind, tapping the labels still toggles through onCheckedChanged, and a long press on the title still triggers the Firebase token flow. A simple instrumented inflation test of the layout asserting non-null views would pin the id wiring down.